The emergency button screen leaks resources and can misbehave around cancel and resend. When the countdown sound plays, the raw resource descriptor is never closed, and a player that fails to prepare or start is never released. When a panic message is sent more than once, the recorded sound is renamed again to a fresh name even though the recording may already have been moved. Pressing cancel stops the countdown but can still let a pending send go out. Cancelling should reliably stop sending, and repeated sends should not lose the recording.

The countdown sound code opens a raw resource with openRawResourceFd, passes its descriptor to mp.setDataSource, and then never closes the AssetFileDescriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right there, in a finally, which still closes it when setDataSource throws. If prepare or start throws, the catch blocks only print the stack trace and the player is never released. I am adding mp.release() in each of the three catch branches. On success the player still releases itself through the completion listener.

In the send path, soundFile is rebuilt every time from the user id and the unix time, and the panic recording is renamed into it. On a second send the source file is probably already gone after the first rename, so renameTo fails silently and soundFile points at a path with no file. I keep the existing soundFile unless it is still null or the lazy panic file exists again, meaning a new recording is waiting to be moved.

On cancel, the code removes countdownTask from the handler and then sets sendAction to null, but a sendAction that has already been posted stays in the queue. I remove sendAction from the handler before nulling it. A test should show that nothing is sent after cancel, that a second send reuses the recorded file, and that a failed prepare leaves no player alive.